The wallet passcode screen cannot run its passcode-entry flow. The logic for a completed entry is private to its file, so the view model cannot call it. It also reaches for view model members and router calls that no longer match what the view model and the result bus provide. On top of that, the Create flow opens the welcome screen without creating the wallet. After the second, matching entry, the passcode should be saved. Change should leave the screen, Create should create the wallet (with progress and error shown) before moving on, and ForgotPasscode should report its result.

Right now passcodeFill is a private extension on SimpleSyntax<ValtaRioViewState, ValtaRioEvent>. The view model now wires its public actions through intents, including an onPasscodeFill entry point, so the function has to become internal. Its body calls walletPasscodeInteractor.saveWalletPasscode, but the view model has no such member. What it has is saveWalletPasscode, typed as ClipboardWriterAction, and its save method is copyToClipboard. That name is unclear for a save step, but it is the method I have to call with passcode and matchPasscode. The router is the ResultBus from the navigation package. I'll use exit() to go back and sendResult(key, value) to report a result, which swaps the argument order from the old setResult(true, key).

For Create, I no longer navigate straight to the welcome screen from here. createWalletJob already loads settings, reduces progress and error state, logs analytics and routes to the next screen on success. Passing `this` hands it the same SimpleSyntax receiver, so all its reductions land on this store. Calling it inline means this intent suspends while the result flow is collected. That's probably acceptable, but it needs a look. The ScreenActions import then goes unused. The Change branch keeps going back inside a fresh intent, and the failure path still sets the error state before IdleEvent is posted.

Tests should check the following. In confirm mode, copyToClipboard receives both values. A thrown save leaves isPasscodeError-style error state set before IdleEvent. Change triggers router.exit(). ForgotPasscode sends true under "result_key_forgot_passcode". Create calls loadSettings and ends up navigating on success, or sets isScreenError on failure.